When a screen can't reach the server because the device has no connection, some screens show the wrong message. The coming-shifts view and the shift tasks screen say loading failed instead of the network error. Offline users should see the network error on every screen, so they know to check their connection rather than suspect the data.

In MyShiftFlow and WorkTaskActivity the two failure branches have their toasts swapped. A FAILURE_NETWORK response shows generic_loading_failed, and a plain FAILURE shows generic_networkerror. The fix is to swap the strings back so that each response kind maps to the message that matches it. Those branches get no other change. A single generic message for both cases would hide the difference, and the difference is the useful part.

To keep this from coming back, the tests need a way to take the device offline. I plan to add helpers to the test base: goOffline and goOnline set the ConnectivityManager's active network info, and toasted waits for the latest toast text. In this schedule views test, I open the week view, go offline, and pick the coming-shifts entry in the spinner. The test then follows into MyShiftFlow and asserts that the generic_networkerror toast appears. Other screens, such as settings, edit shift, absence, order rows and tasks, get similar offline checks. Where a test goes on to do real work, it goes back online first.